Several Android method-channel handlers in the one-key login plugin never answer the call from Dart. They cover the privacy-click listener setup, the action and activity-lifecycle listener registration, and showAlert. As a result, awaiting these calls on the Flutter side hangs forever. Each should complete with an empty success so Dart futures resolve.

The onMethodCall dispatcher branches on call.method. Some branches do their work and then fall through without touching result. These include the branch that installs setPrivacyOnClickListener, the one whose callback invokes "setActionListener", the one whose listener forwards "onActivityDestroyed", and showAlert, which calls AlertHelper.showAlert. On the Dart side, invokeMethod returns a Future that only completes when the platform replies, so any caller awaiting these methods stalls. Because no reply is ever sent, the problem is easy to miss unless the call is awaited.

The fix is to call result.success(null) at the end of each of these branches, right after the listener is registered or the alert is shown. The callbacks themselves fire later, and they use channel.invokeMethod rather than result, so replying immediately is correct. Replying from inside a callback would be wrong, because a callback can fire many times and a result may only be answered once. I will leave alone the branches that already reply, such as checkProcessesEnable and finishAuthActivity, though they probably deserve a look. A test should check that awaiting each of these methods from Dart completes with null.